After a user logs out, the logout state never clears for the life of the process. Every activity that comes to the front afterwards, including the login screen or anything opened after logging back in, finishes itself as soon as it resumes. Once the back stack has unwound and a new activity starts, the app should behave normally again without needing a restart.

Today the lifecycle callbacks in ApplicationContextProvider check isPerformingLogout on every resume and call finish() on the resumed activity while it is set. That is how the back stack unwinds one activity at a time. Nothing ever clears the flag, though, and the existing comment says so. Any activity resumed later in the same process is killed on sight. I need a point that reliably marks "the logout is over."

A freshly created activity is that point. An activity created with a null savedInstanceState is a new launch, such as the login screen being started. An activity the system restores from the back stack during unwinding gets a non-null bundle. So I'll clear the flag in onActivityCreated only when savedInstanceState is null. Clearing it in the resume path instead would stop the unwinding after the first activity.

There is an edge case I'm unsure of. An older activity recreated while it unwinds arrives with a non-null bundle, so it still gets finished, which is what I want. But if the logout code starts its new activity before the stack is done unwinding, the remaining activities would stop finishing. The logout path still needs a look to confirm the ordering.

I'll also update the comment so it describes the reset. A test should check that resumed activities finish while the flag is set, that a restored activity doesn't clear it, and that the first freshly created activity does.